The person-list screen's response handling still uses the old status-code, message and success-value constants. The parser and the other screens are moving to one shared set of keys in ApiPaths. This screen must read status and message the same way, or its list breaks.

For request key 1002, the handler pulls the status code and message out of the result map using ApiPaths.WM_PARAM_STATUS_CODE and WM_PARAM_MESSAGE. It then compares the status to WM_RESPONSE_VALUE_SUCCESS before reading "persons". The parser is switching to store those values under ApiPaths.statusCodeKey and messageKey, replacing ResponseKeys. If this screen keeps its old keys and they differ from the parser's, hash.get returns null. The (Integer) unboxing then throws before any list is built. So I switch the two lookups to the same keys the parser writes.

RechargeActivity compares against ApiPaths.lastStatus, and I use that here too rather than a literal 0 as RoomListActivity does. That keeps this screen in line with the others. The name lastStatus is unclear, though. The parser treats statuscode 0 as success, so I still need to confirm that lastStatus holds that value. A test should feed a parsed response with statuscode 0 and persons for key 1002 and check that the list fills. It should also check that a non-zero status takes the failure path without throwing.